The video call notification queue can be corrupted when messages are enqueued, dequeued, peeked or cleared from different threads at once. That can crash or drop notifications, or show them out of order. Every access to the queue needs to be consistent regardless of which thread makes it.

Right now `enqueue` is a suspend function guarded by a coroutine `mutex`, but `peekLast`, `dequeue` and `clear` are plain functions that touch the same `mutableListOf` with no locking. A `dequeue` racing an `enqueue` can leave the emptiness check and `messages.add` out of step, so two notifications show or none does. A `clear` landing between the `isEmpty` check and `removeAt(0)` or `messages[0]` can throw. The mutex only serializes enqueuers against each other.

I don't want to make the other three functions suspend just to share the mutex, because their callers probably aren't all in coroutines. Instead I use a JVM monitor on `messages` in all four methods. In `enqueue` it goes inside the existing `withLock`, which I keep. The critical sections don't suspend, so a blocking monitor is fine. It is also reentrant, so nested calls don't deadlock. The early `return` in `dequeue` is not allowed inside the synchronized lambda, because `dequeue` is written with an expression body. A test should hammer the four operations concurrently and check that nothing throws and each message is shown once, in order.